The response subscriber and the login screen each keep a local variable that does nothing. One is an extra alias of the response when saving the update preferences, the other an unused password read in the verify-code path. Remove this clutter without changing any behaviour.

In the subscriber's success path, `resp` is already typed as `T extends BaseResp`. Copying it into `baseResp` with no cast only adds a second name for the same object. I can read `resp.ext` directly for the four `PreferenceUtils` saves (`KEY_UPDATE_FORCE`, `KEY_UPDATE_MSG`, `KEY_UPDATE_URL`, `KEY_UPDATE_VERSION`). I considered dropping the `instanceof BaseResp` check too, since it is always true for a non-null value. But it is the only thing that skips saving when `resp` is null, as the existing comment says, so I keep it. A null `ext` still throws after `onSuccess`, exactly as it does now. This is a rename-level cleanup, not a behaviour fix.

In `LoginActivity`, the verify-code request only sets `request.phone`, so the `pwd` read from `pwdView` is never used and can go. Neither edit should change runtime behaviour. The check is that the code compiles and that the same preference keys get the same values after a successful response.